When a POI in the remote joy data comes back with an empty or missing star, parsing the score throws. That aborts building the whole list, so the success callback never fires and no POIs show. Such items should just keep the default score.

In buildPois, each item is mapped into a model, and model.score is set with Float.parseFloat(item.star) with no check. A null star makes parseFloat throw, and so does an empty or blank string. The existing comment already says the throw ends buildPois before onSuccess is called. So one POI without a rating loses every POI in the response. The fix is to skip the assignment when star is null or blank after trimming. The model then keeps whatever score it defaults to; I should check what that default is, probably 0. I am not wrapping the parse in a try/catch, because that would hide non-numeric values, and the comment's contract that any other star must be numeric stays in place. I will update the comment to say this.

Tests should cover four cases. A null star, an empty star and a whitespace-only star should each produce a model with the default score, and onSuccess should still be called with every item. A numeric star like "4.5" should still parse as before.